Connecting a bank through the FinAPI bank search often does nothing visible. When the import fails, when no API token can be fetched, or when the server returns no form location, the search sheet closes anyway and the user gets no message. They cannot tell whether anything happened. On failure the sheet should stay open and show an error, and it should close only once the bank form opens or when there is no web user. Voice search has a related problem: spoken queries often never reach the field, because listening stops before the recognized text arrives.

When a bank is picked and a web user exists, the click handler starts a coroutine on `Dispatchers.IO`. If `getOrRefreshApiToken(true)` returns null, the coroutine returns early. It then calls `importBank`, and only a `Result.Success` with a non-empty `location` switches to the main thread to set `DepotCustomOverviewFragment.pendingSync`, open the URL and dismiss the sheet. Every other outcome is dropped. Right after the launch, and without waiting for it, `depotSearchBottomSheetFragment.dismiss()` is called unconditionally. So the sheet is gone before the import resolves, and a failure leaves no trace. That is the bug: there is nowhere to show an error, and the code never tries to.

I want the dismissal to depend on the outcome. I will remove the early return so that a missing token follows the same error path as a failed or empty result. The token becomes nullable, `importBank` is called through `let`, and one condition checks for success with a non-empty location. That branch keeps the current main-thread work, including the dismiss. The else branch switches to main and shows a toast with `R.string.error_network_request` via `makeToast`, which needs an import. The unconditional dismiss moves into an else on the web-user check, so without a web user the sheet still closes at once. By the time the toast fires, the fragment may be detached, so I will guard with `context?.run` rather than `requireContext()`. The meaning of the first argument to `makeToast`, which I pass as 0, is unclear and still needs a look. The coroutine scope stays detached from the view lifecycle as before.

For speech, `onEndOfSpeech` currently calls `handleSpeechEnd()`, which restores the hint and also cancels the recognizer. Cancelling at end of speech probably discards the final results before they are delivered. I will make `onEndOfSpeech` only restore the `finapi_search_hint` on `queryInput` and set `isListening = false`. The error path, which probably still goes through `handleSpeechEnd`, keeps cancelling.

Tests should pin down five cases. A null token shows the error toast and leaves the sheet open. A failure result does the same. A success with an empty location also shows the toast. A success with a location opens it, sets `pendingSync` and dismisses. No web user dismisses without importing. For speech, end of speech must not cancel the recognizer, and the results callback should still fill the query.